The role selection list manages its own loading state and "has more" flag by hand each time a response arrives, unlike the other list screens. It should follow the shared list fragment behaviour for paging. A refresh should replace the list and a later page should be appended, so loading and paging stay consistent across screens.

Right now the response handler posts to the UI thread, casts the `adapter` field to `SelectRoleAdapter`, calls `setItems` when the data is from cache and `addItems` otherwise. It then clears `isLoading` and passes `hasMore` to the adapter. The fragment is duplicating bookkeeping that `BaseListFragment` probably owns already, and the two copies can drift apart. I'll read the adapter through `getAdapter()` and call `update` for a fresh load and `loadMore` for a later page. I'll drop the manual `isLoading` reset and the `hasMore` call, because the base list fragment is meant to track both.

Keeping the flag reset here next to the new calls would leave two owners of the same state. Other changes have to provide `update` and `loadMore` on the adapter, or on its base class. I still need to check that the base class really clears loading and records `hasMore` on the UI thread once items are in place. Otherwise a second load could start early. The `fromCache` flag still picks replace versus append, and I'm describing that as refresh versus next page. That mapping is worth confirming too. A test should show that a refresh replaces the items, that a later page appends them, and that the load-more state ends when no more pages follow.